When the app opens on a new day, it is meant to add an empty entry for each missed day and then one for today. This goes wrong when the clocks spring forward at midnight. If the app last ran late the evening before, today can be skipped, and the app keeps adding days until the day-of-year comes round again. The result is a long run of bogus entries. A last run on the same day-of-year in a different year is also treated as "today", so no entry is added. Both the main activity and the home screen need to add exactly the right days.

Both MainActivity.checkIfNewDay and the matching check in HomeFragment compare only Calendar.DAY_OF_YEAR of the stored "LastRun" against now. To fill the gap they add 86400000 ms to the last-run millis on each pass, and they loop until the day-of-year matches. A fixed 24-hour step is not a calendar day. Take a last run at 23:30 and a midnight where the clocks jump from 00:00 to 01:00. Today then has only 23 hours, so 24 hours after 23:30 lands on tomorrow's wall clock. Today's day-of-year is never hit, and the loop runs until the day-of-year wraps, adding about a year of entries. The day-only comparison also ignores the year.

The fix is to step with Calendar.add(Calendar.DATE, 1) on the last-run Calendar and take the Date for each filler entry from it. The calendar then moves one wall-clock day at a time whatever the DST shift is. I could shift the millisecond step to some time near noon instead, but that only dodges the problem. Calendar arithmetic says what is actually meant. The separate millis variables are no longer needed. Both the early-return check and the loop condition also need to compare Calendar.YEAR, so that a matching day-of-year in another year still counts as a new day. The same change goes into both places, and I'll update the doc comments so they describe a date comparison and not a day-of-year one.

The test needs a default time zone whose DST starts at 00:00 today. A SimpleTimeZone built from today's month and day does that, and the test must restore the original zone in a finally block. I set "LastRun" to 23:30 yesterday and then use both paths. Pausing and resuming the activity runs the home screen check, and building a fresh MainActivity runs the activity check. Each path should add exactly one entry, for today, and not the long run of days.